In TsGenerator, the code that builds the signed attributes names three DERSet locals messageDigest1, messageDigest2 and messageDigest3. Only the third one holds a message digest. The first sits next to content_type and the second next to signingTime. The names mislead anyone reading or auditing the attribute encoding, so each should say which attribute value it holds. Behaviour must stay the same.

TsGenerator builds each signed attribute as a DERSequence of an identifier and a DERSet value. The first sequence pairs content_type with a set wrapping signingCertificateIdentifier. The second pairs signingTime with a set holding a DERUTCTime of signDate. The third pairs messageDigest with a set holding a DEROctetString of tobeSignedHash. All three sets are named messageDigest1 to 3, which suggests three digests. It also puts "messageDigest3" right beside the field messageDigest, so the two are easy to confuse.

I only rename the locals, to contentTypeValue, signingTimeValue and messageDigestValue, following the identifier each one is paired with. I leave the encoding, the order of attributes and the surrounding vectors alone, so the output bytes do not change. These are method-local variables, so nothing outside the method refers to them. I also keep the name content_type as it is to keep the change small. An existing test that checks the encoded signed attributes should still pass unchanged. If there is none, a test comparing the encoded bytes for a fixed date and hash would pin this down.